The voice-call tests in VoiceTest hardcode the display name "Ana Horvat" when they look for the other phone's row in the contacts list and in the call history. That name is only correct if the phone book resolves the OTHER number that way. If the contact data or the name formatting changes, the tests fail even though calling still works. The tests should instead expect whatever name the app itself shows for the OTHER number. Then they depend only on the behaviour they are meant to check, not on one particular string.

Today the contact-list test waits up to 5000 ms for a row whose tvName_cont text is "Ana Horvat". It then takes the index of that name and clicks ivVoice_cont on the child at that index. The call-log test checks each of the first three history rows against the regex "Ana Horvat\\|\\d\\d:\\d\\d", where the name and the date are joined by a pipe. Both tests take for granted that the OTHER number maps to that exact full name. That ties them to the fixture contents and to how the full name is built, neither of which the tests are about.

The better source of truth is the lookup the app itself uses. I'll add a small helper, otherName(). It asks ContactsClient.getInstance().getContactForNumber(context, OTHER) for a ContactBean and returns getFullName(), or null if no contact is found. That way the expected text is produced by the same path that fills the rows, and both tests follow any change in the data. I call the helper inside the until lambda as well, so the lookup happens on each poll and not once ahead of time. That probably matters little, but it also costs nothing.

The regex case needs care. A real name could contain characters that have meaning in a regex, such as dots, parentheses or a plus sign. So I wrap the name in Pattern.quote before adding the pipe-and-time suffix. That needs an import of java.util.regex.Pattern, and ContactBean needs one too. If the lookup returns null, the contains and indexOf calls just fail to match and the test fails. That is the right result, because a missing contact means the setup is broken. In the history test, however, Pattern.quote(null) would throw rather than fail cleanly. That is still acceptable as a test failure, but the message will be less clear.

The tests should still pin down the same things as before. The contacts list must show a row for the other party and let me start a voice call from it. Each of the three history entries must show that party's name followed by a time in hh:mm form. The entries must also carry the outgoing, incoming and missed arrow drawables in that order. Only the way the name is obtained changes.